In the PIP save task, the saved file name is built by wrapping the app_name1 string in a StringBuilder and an extra String.valueOf call. This is hard to read for such a simple concatenation. The name should be built plainly, with exactly the same result.

When the image has a non-zero width and height, pip_saveImage crops the transparent edges. It then sets fancy_Imageinitialization.savedFileName to the app_name1 string followed by the current time in milliseconds from Calendar. The current code gets there by wrapping context.getString in String.valueOf, putting that in a new StringBuilder, appending the long, and calling toString. The String.valueOf adds nothing because getString already returns a String, and the StringBuilder is ceremony. Plain string concatenation says the same thing directly. This matches the cleanup elsewhere in the PIP code, where redundant casts and a reflective array allocation are being dropped.

The output must not change. If getString returned null, String.valueOf would give "null" and so would concatenation, so even that case is the same. The name still goes unchanged into saveBitmapToGallery along with the pre-crop sizes. A test could check that savedFileName starts with app_name1 and ends in digits.